On the school info screen, the callback attached to the layout-positioning modifier does not update the screen's coach state the way it should when the element is laid out. The state should follow each positioning pass so the parts of the screen that read it stay correct.

Today the screen remembers a callback with no key. It creates it on the first composition as CoachCallbacks(state, 29), stores it with composer.l0, and passes it as a one-argument callback to androidx.compose.ui.layout.a_2.d along with the modifier. CoachCallbacks appears to be a general bundle of callbacks. I still need to check how it handles kind 29 and whether it writes anything back into the state. The fix is to build the state-writing callback, CoachStateCallback, with the same kind 29, and to swap the import to match.

CoachStateCallback takes the holder typed as a1.j1_2, so I cast state at the call site. That cast only holds if state really is a mutable state holder, and I need to confirm that where it is created. I am not changing the remember-with-no-key behaviour: as the comment says, the callback stays tied to the first state. A test should check that a positioning pass writes into the state, and that the same callback instance is reused across recompositions.